The home-modules jobs test follows a book from the shelf, but it stops before the reading book's detail page. Nothing checks that the detail page shows the book's intro and chapters, or that tapping the free first chapter opens the reader with the right book and chapter. Without that coverage, the path from detail to reading could break unnoticed. The test should cover this last step.

Right now the test ends once the listen bookshelf screen shows "Plan one". The reading book's detail page, driven through `detail`, is never opened. So nothing confirms that its intro text renders or that a chapter tap launches the reader. I want to extend this same test rather than write a new one. It already has the fixtures set up: the sample book, with its intro "A short sample book to read in the reader." and a chapter titled "Chapter one".

I'll create the detail activity with `StartHost.create(detail)` and wait until the intro text appears through the compose rule. Before clicking, I'll drain `shadowOf(StartHost.app).nextStartedActivity` until it is null. That way any activity started earlier in the test can't be mistaken for the reader launch. Then I click "Chapter one" and take the next started intent. The test should pin down two things: the component class is `BookReaderFlutterActivity`, and the extras `extra_book_id` and `extra_book_uwid` are "2" and "2_1". Comparing them as a pair gives one clear failure message. This needs a new import for `BookReaderFlutterActivity`. I still need to check that the fixture's book id and chapter uwid really are "2" and "2_1".